PrivateImageActivity no longer builds against the shared helpers it relies on. The ad config, billing manager, dialog utilities, ad manager and task runner now use different method names, and other screens already call them that way. The album screen should build again and keep its behaviour. That means loading the banner ad only when its type is enabled, and setting up billing once if needed. It also means confirming before an album is deleted, letting go of the banner when the screen is destroyed, and loading albums off the UI thread.

Right now the album activity calls AdConfig.isEnabled, BillingManager.isInitialized and initialize, DialogUtils.showMessageDialog, AdManager.destroyAd and TaskRunner.runAsync. SpeedUpActivity, BrowserHomeActivity and BrowserDetailsActivity are moving to isAdTypeEnabled, TaskRunner.runInBackground and AdManager.showAd in onDestroy. That tells me the helper classes expose those names now, and this file is one of the call sites still left on the old ones. The fix is to bring each call in line, not to keep the old names alive as shims. Shims would leave two spellings of the same operation in the helpers, and the other activities have already dropped the old names.

For each call I keep the surrounding logic as it is. The banner load still runs only when the enabled check returns true, and the debug log still records that value. The billing block is still guarded by a negated check on the manager, now isSetupSucceeded followed by refreshInventory. I will check that this pair does what the old guard and setup call did. The delete confirmation stays inside the null check on currentAlbum, and the popup is still dismissed either way. EventBus unregistration in onDestroy stays where it is.

For onDestroy I use the same AdManager call that BrowserDetailsActivity now makes there. I still need to open AdManager and confirm that this entry point releases the banner, since the name does not make that obvious. The others may also need a look, since further files are changing too. I want the project to compile, with no callers left on the old names. Then I will check by hand that the album banner appears only when its type is enabled and that the album list still loads.